The record lookups that pick today's blood and heart readings are hard to follow because their names mislead. The heart list is called `listRecordHear`. In the morning lookup, a bound named `endOfDay` is really 09:30:01. In the later lookup, `startOfDay` and `endOfDay` mean 09:30:01 and 21:30:01. Anyone reading or changing the reminder windows can easily misjudge which records fall in which slot. I want names that say what each bound and list is, and behaviour must stay exactly the same, since the reminders depend on these windows.

The manager has three lookups that share one shape. Each pulls the full blood and heart record lists from the DAOs. It builds one or two `Calendar` bounds for today, then walks each list backwards with a `listIterator` started at the end. It keeps the first record whose `dateCreate` falls inside the bounds. The first lookup only checks `dateCreate >= startOfDay`, where `startOfDay` is midnight. The second uses midnight up to 09:30:01, and both ends are inclusive. The third uses 09:30:01 up to 21:30:01, also inclusive at both ends.

The logic is not the problem. The vocabulary is. In the second lookup, `endOfDay` is nowhere near the end of the day, and the only thing that says so is a comment that apologises for it. In the third, neither `startOfDay` nor `endOfDay` means what it says. The variable `listRecordHear` is just a misspelling. Together these make the morning and evening windows look like whole-day queries at a glance, and that is the sort of misreading that leads to wrong edits.

I will rename rather than restructure. The repeated calendar setup and reverse-search loops suggest pulling out a helper that takes two times of day. That would change more than the names and would be much harder to review as behaviour-neutral. For now I want something a reviewer can confirm is only renames. The names will be `listRecordHeart` everywhere, and `windowStart` and `windowEnd` where a bound is a time-of-day cut rather than a day edge. In the second lookup the lower bound really is midnight, so `startOfDay` stays and only the upper bound becomes `windowEnd`. The comment there can then drop its "despite its name" caveat and just state that the bound is 09:30:01 and both comparisons are inclusive. The same naming cleanup is going through the notification scheduler, the lock-screen activity and the alarm service, so the terms should line up across them.

The edge cases I must not disturb are the comparison operators and the calendar fields. Both window comparisons stay `<=`, so a record at exactly 09:30:01 can match in the morning window and in the evening window. The window bounds set hour, minute and second but not `MILLISECOND`, so they carry the current millisecond. That is a separate question about behaviour, and it deserves its own look rather than a quiet fix inside a rename. The null checks on the lists stay as they are. So does the backwards scan that returns the latest matching record.

Every use of the renamed locals has to move with them. That covers both the blood and heart loops in each function, and the `listIterator(size)` calls. Missing one would either fail to compile or, worse, silently bind to the wrong calendar. Since these are function-local names, nothing outside the file should need updating. I will still search the project for `listRecordHear` in case the spelling was copied elsewhere.

A test should pin down the window membership around the boundaries. It should insert blood and heart records just before midnight, at midnight, at exactly 09:30:01, just after it, and near 21:30:01. It should then check which record each lookup returns. It should also check that when several records fall in a window, the latest one in list order wins. Running that test before and after the rename is the simplest proof that nothing moved.